Several `AppUtils` classes from different packages are imported under misleading aliases such as `CoroutineErrorHandler`, `DisplayUtils`, `ThemeUtils` and `CommonUtils`. Readers cannot tell which class a call really goes to. References should name the real class so each call site is honest about its target.

In this file, `app.util3.AppUtils` is imported as `CoroutineErrorHandler`, and `kotlin.coroutines.CoroutineContext` is imported as `CoroutineContextBuilder`. Both names are wrong. The context isn't a builder, and the util class is a general helper, not a dedicated error handler. Meanwhile `app.support.AppUtils` is imported under its plain name. So I can't just drop every alias and import both `AppUtils` classes plainly, because the simple names would clash. I'll keep `app.support.AppUtils` as the imported one and fully qualify the call as `app.util3.AppUtils.handleException(context, exception)`. `CoroutineContext` can simply use its own name, and the `ref3` cast changes to match.

The same rule applies across the other files. Whichever `AppUtils` a file already imports plainly stays short and the other one is written fully qualified, except in `SettingsFragment`, where the aliased `app.util2.AppUtils` becomes the plain import and the previously plain `app.util3.AppUtils` is written fully qualified. Where only one class was imported under an alias, I restore its real name. Behaviour must stay identical: same methods, same arguments. So the check is that everything compiles, with no ambiguous `AppUtils` references. Any existing test of the handler path should still report exceptions under the context taken from `ref3`.